The order list fragment no longer fits the shared base classes it builds on. Across the project, the fragment's view-binding hook, the view-finder type that hook receives, and the list-item holder type used by CommAdapter's convert are being renamed. This fragment still overrides the old initViews(ViewFinder, View) and still fills rows through the old ViewHolder type, so it falls out of step with its base classes. The order list should compile and behave exactly as before against the renamed hook and holder types, with its comments pointing at the right method.

Right now OrderListFragment overrides initViews(ViewFinder, View) from BaseMvpFragment. That method looks up the ListView and RefreshLayout and reads the "status" argument into the status field, which every tab-dependent branch relies on. The anonymous CommAdapter for order rows overrides convert(ViewHolder, DataBean, int) and chains setText calls on the holder. Both methods are marked @Override. Once the base fragment's hook becomes bindViews taking a CommonViewHolder, and the purchase adapter's convert takes a CommViewHolder, neither method matches a supertype method any more, and the compiler rejects them. The fix is to adopt the new names. Keeping the old names around as aliases would invite the same drift the other fragments already show, where CourseLearnDetailFragment overrode initView rather than initViews.

The change to this file is mostly mechanical. I swap the two imports, rename the override to bindViews(CommonViewHolder, View), and change the convert parameter type to CommViewHolder. I leave the method bodies alone so that findView, the status unboxing and the row binding stay the same. The parameter can stay named viewFinder. It reads a little oddly now, but renaming it adds churn with no benefit. The javadoc on status says it is overwritten in initViews, so I update it to say bindViews, or it will mislead the next reader.

The row binding chains setText calls, so the holder's setText has to return the holder. The CommViewHolder overloads I'm relying on do return this. Some of the string arguments here are concatenations, and I should check that overload resolution picks the intended setText. A test should pin down three things. The fragment compiles against the new base class. An order tab created with a "status" argument still loads its list into the ListView. Each row still shows the order number, area and formatted name and mobile.